The page-turn key cycles through 32 ability pages no matter how many the loadout actually uses. With two pages filled, pressing it again leads to empty pages instead of coming back to the first one. Turning pages should cycle only through the pages the loadout actually occupies, so players never land on blank pages.

Right now ClientRuntime drains the NEXT_PAGE presses with page = (page + 1) % 32, so the page index keeps climbing past anything the HUD can display. AstralHud already works out how many pages are in use: pageCount() takes the highest occupied loadout index, so index 5 gives 2 pages and an empty loadout still gives 1. I'll make that method package-visible and use it as the modulus, so the HUD and the key handler agree on the count. Because the empty case returns 1, the modulus never becomes zero; with a single page the key just stays on page 0.

The existing AbilityKeysTest only checks that one press of B reaches page 1 and that Z on empty slot 4 spends no mana. It should now set up two pages for real: unlock blink and void_rift for a fresh player and send a swap(1, 5) action so something occupies index 5. Then it presses B and expects page 1, confirms that Z on empty slot 4 spends no mana, presses B again and expects the page to wrap back to 0. The finally block still resets ClientRuntime.page to 0.